The hand-written view binding classes, including the VIP gift detail binding, do not line up with the rest of the Android project. They look up view ids through `R.Ids` rather than the `R.id` class that Android resource generation produces. They also mark nullability with project-local `app.annotations` types (`Nullable2`, `NonNull`) instead of the AndroidX ones the framework and tooling recognise. The bindings should resolve the same views into the same slots and be annotated the way every other Android class is, so they compile cleanly and lint and IDE nullness checks actually apply to them.

Right now `VipGiftDetailBinding` fills `sViewsWithIds` in a static block. It maps seventeen view ids, from `action_bar` through `item_btn_gift_buy`, to slots 1 to 17. Slot 0 is the root, and the constructor passes 18 to `mapBindings`. Every id is read as `com.torvenix.pellanix.appcenter.R.Ids.<name>`. The static fields, the `mRoot` field, the constructor parameters, `setVariable` and `setViewModel` carry `@app.annotations.Nullable2` or `@app.annotations.NonNull`. The other binding classes in the same group follow the same pattern with `R.Ids` and these annotations: `RecyclerRefreshBinding5`, `SolreMexBinding`, `PaymentMethodBinding` and `NewGameTopBinding2`.

The id problem is the more concrete one. The Android resource compiler generates a nested class called `id` inside `R`, not `Ids`. So `R.Ids.action_bar` probably either fails to resolve or depends on some non-standard holder that I would rather not keep. The annotation problem is quieter. `Nullable2` is an unclear name. Lint and Kotlin interop only understand nullness from known annotation types such as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. A local look-alike gives no checking at all. Both problems come from the same cause: these classes were written against names that are not the standard ones.

I have two ways to fix this. One is to keep the local names and make them work, either by adding an `Ids` alias or by teaching tools about `app.annotations`. The other is to switch to the standard names. I choose the switch. An alias class for ids would have to be kept in step with every layout by hand. Custom nullness annotations would need configuration in every tool, and any tool I miss would silently ignore them. Using `R.id` and the AndroidX annotations is a pure renaming at each use site, and it leaves the generated-binding conventions looking like every other binding in an Android project. I keep the fully qualified spelling already used in this file, such as `com.torvenix.pellanix.appcenter.R.id` and `androidx.annotation.Nullable`, so I don't add imports.

The important thing to preserve is the slot layout. The numbers 1 to 17 and the count of 18 passed to `mapBindings` stay exactly as they are. Only the class through which each id is read changes. Each view name also stays the same, so every view lands in the same array position that the constructor later reads from. The body of `setViewModel` stays as it is: it stores the model without setting a dirty bit or requesting a rebind. `setVariable` keeps its `BindingVariables.viewModel` check. Only the annotation on their parameters changes.

The same substitution has to happen in the sibling binding classes. Each of them keeps its own slot counts of 4, 5, 7 and 2. Beyond those files, I still need to confirm that the module declares a dependency on `androidx.annotation`, which it probably gets through AppCompat or data binding. I also need to confirm that no other code still refers to `app.annotations.Nullable2` or `R.Ids`. If nothing else uses them, those local types can probably go in a separate cleanup.

For testing, compiling the module is the first check, since the lookup through `R.Ids` is what I expect to fail. Beyond that, a test should inflate the VIP gift detail layout, construct the binding against it, and assert that each field maps to the view with the matching id. In particular, the highest slot, `item_btn_gift_buy` at 17, should be checked so that the count of 18 is still enough. A similar check for one sibling binding would confirm that the shared pattern holds.